Callback parameters and local variables across the app are named with the generic `obj`, so readers have to work out what each one holds. Rename them after their contents, such as the fetched favourite shops, shop managers or remark operations, and leave behaviour unchanged.

In GetShopService, the LoadingCallback for the favourite-shop page overrides onSuccess(List<FavorShop> obj, Integer total). It passes obj to super.onSuccess, then checks it with CollectionUtils.isEmpty. If the list is empty, it posts a final FavorShopListHolder with null data and the last-page flag set. If not, it resets retryCount and calls saveShops(obj). Nothing is wrong with that logic. The name obj just hides the fact that it is a page of shops, so I'm renaming it to shops. The same rename goes to the managers list in ShopEditActivity and the operations list in ProblemOperateActivity, and probably to other callbacks that still need a look.

This is a rename only. The signature types, the super call, the empty-page branch and the retry reset all stay as they are. The one risk is missing a reference, and the compiler would catch that. It would not catch a clash with an existing field or local called shops, which still needs checking. No new test is needed. The existing paging behaviour for empty and non-empty pages should pass unchanged.